The Compose screen tests for the design and quick screens start the real MainActivity and then swap its content. The activity's own startup therefore runs under every test. The tests should render only SolarCalculatorApp with the session and TRIAL state they set up, so each result depends on the test's inputs alone.

Today each test class builds its rule with createAndroidComposeRule<MainActivity>(). It then calls rule.activity.setContent through the androidx.activity.compose import, which replaces whatever MainActivity already composed in its own startup. Any setup MainActivity does on launch still runs first. That setup probably includes its own content and whatever state it loads. So the tests depend on app wiring they never asked for. They go through the activity directly only because the rule's own setContent probably refuses to run once the activity already has content.

I'll host the tests in a plain ComponentActivity and call rule.setContent instead. That gives an empty host and lets the rule own the composition, so the direct import is no longer needed. DesignScreenTest and QuickScreenTest need the same edit. ComponentActivity also has to be declared in a test manifest for Robolectric to launch it, so the test dependencies still need a look. The existing assertions should pass unchanged. They still render the same SolarCalculatorApp call with the same session, TRIAL and no-op callback.